Two shop and menu bugs need regression tests. In the tutorial shop with the full shop and gift packs enabled, the gun dialog does not respond to its own close tap, so the player gets stuck on it. Also, a dialog panel switched from mode 3 to mode 4 still draws the mode 3 layout instead of centring mode 4's frame.

In ShopScreen's touch handling, any open item dialog routes the touch by pendingIndex. The hellSlot check is part of that "any dialog" condition. When hellSlot shares gunSlot's id, which probably happens with giftPackItems on, an open gun dialog also makes the hellSlot check true. The touch then goes to the item branch instead of the gun dialog's branch. Index 12 also has no case there or in showDialog. I will guard the hellSlot check with hellSlot != gunSlot and map case 12 to extraSlot. In MenuPanel, modes 3 and 4 share frameSprite and the sprites built with it, and modes 0 and 4 share buttonA. Whichever mode draws first fixes the layout for the other. I will have setLabels null frameSprite and buttonA whenever the mode changes, so the next draw lays them out again. I will also copy the font colours before changing them, because getColor returns the shared object.

The first test opens the tutorial shop with gift packs on and gold at 20. It taps the gun item and checks that gunSlot is showing. It renders, taps the close point, and asserts the dialog is gone. A final tap must then reach MENU. The second test draws a MenuPanel in mode 3 and then in mode 4. It asserts that frameSprite's centre equals getCenterX.